The followed-experts list fragment no longer compiles because of how other packages are now arranged. It imports MainApplication, LoginActivity, AppUtils and BaseListFragment from packages where they no longer live. Its empty-state view, inflated from layout_expert_myfocus_empty_view, is typed with a binding class (LoginGridBinding) that belongs to a different layout. The fragment should build again against the current locations. The empty view should keep working: it shows the login button only when the user is logged out, and it shows the recommended-experts grid.

When the first page comes back with an empty list, ExpertMyFocusFragment inflates layout_expert_myfocus_empty_view through DataBindingUtil. It holds the result in a variable typed as LoginGridBinding from app.ui.password.databinding. It then toggles btnLogin based on getIslogin(). That type does not match the layout it inflates, yet the DataBindingUtil.inflate call still compiles, because its generic return type is inferred from the variable. It would fail at runtime instead, when the empty view is inflated. The generated binding for this layout lives in app.ui.binding3, the same package as the other bindings the fragment already uses, such as ExpertMyFocusItemBinding and MainTabFragmentBinding. I'll use EmptyFocusBinding from that package. Its btnLogin field and the grid usage should carry over unchanged, but I still need to confirm that the generated class exposes the same view ids.

The other imports that no longer resolve are only package moves. MainApplication moves to app.core.common, LoginActivity to app.core.ui, AppUtils to app.util5 and BaseListFragment to app.base2. The code that calls them stays as it is. I'm repointing imports rather than adding shims or aliases, because sibling classes such as UserCenterView and WorldCupScrollView are being fixed the same way. Keeping everything on one consistent set of locations matters more than a compatibility layer. Before I finish I should check that app.util5.AppUtils has the same methods this fragment calls. To test it, a first page with an empty list should inflate the empty view without a class-cast failure. btnLogin should be GONE when islogin is true and VISIBLE when it is false.